ContentProviderManager has no class-level documentation. A newcomer can't tell what this large class covers: profiles, accounts, messages, key-value state, products, subscriptions, media bank data, image paths, broadcasts. Add header comments summarizing its responsibilities, and explain the TAG field, so the class is easier to navigate and maintain.

ContentProviderManager is a big, undocumented wrapper around the content resolver. Judging by its imports and its broadcast helper sendServiceLockRequestBC, it handles many areas: profile and account data, groups, media bank categories, messages, key-value and page state, products and subscriptions with their reference id chains, and stored image paths. None of this is stated at the top of the class, so readers have to scan the whole file to find what they need. I'm only adding comments. No behaviour changes.

I'll put several short summary comments above the class declaration. Each one describes a group of responsibilities: generic CRUD, product/subscription handling, static account/message/state helpers plus the instance image-path methods, and profile/account/group/media bank reads and writes that end in broadcasts. I'll close with a one-line description of the class as a thin wrapper for insert, update, read and delete. I'll also give TAG a short comment saying it is used in log tags. There is nothing to test beyond making sure the file still compiles.